In the expert search screen, confirming the filter popup after searching for a keyword should run the search again with that same keyword. Today it is not guaranteed that the keyword survives the filter step, so filtered results may not match what the user typed. This behaviour should be pinned by a test.

The existing expert-search test types "结构", checks that the first request to /portal/search/expert carries that keyword, and checks that "李工" appears in the results. It never opens the filter behind fl_filter, so nothing covers what happens when the user confirms that popup. The filter's confirm action probably builds a fresh request, and it could drop the keyword or send an empty one. I need to check how the confirm handler assembles the request body.

To cover this, I extend the same test instead of writing a new one, because the keyword state already exists there. I click fl_filter and take the popup from Robolectric's shadow application using getLatestPopupWindow, which needs a static import of shadowOf. Then I click tv_p_confirm, settle, and assert that the second recorded request (index 1) still contains "keyword":"结构". Using the latest popup assumes no other popup opens in between. If the confirm handler loses the keyword, it has to be fixed.